Loading address collections leaks the database reader whenever an error occurs partway through. This happens when building an entity fails, or when filling a collection with its items throws. The reader should always be closed, on success or failure, so connections and cursors are not left open.

Right now the method loops over `reader.nextResult()`. For each row it builds an index table, creates an `AddressCollection`, marks it `EntityState.Unchanged`, and calls `_addressCollectionItemRepository.fillAddressCollectionWithItems`, which runs its own item query per row. Only after the loop does it call `reader.close()`. Any exception from `createIndexTable`, `createEntity`, the item fill, or `nextResult` itself skips that close. The item fill issues further queries, so it is the likeliest to throw.

I'll wrap the loop in try/finally and move `reader.close()` into the finally block. Try-with-resources would be neater, but I don't know whether the reader type implements AutoCloseable, so an explicit finally is the sure option. The return value and the loop logic stay the same. A test should make the item repository throw on a collection and check that the exception still propagates and that the reader's close is called exactly once. The normal path should still return every entity and close the reader.